The withdraw success dialog shows the wrong amount whenever the integer part has more than one digit. For example, 123456 (12.35) appears as "1", "." and "35". All three amount fields should show correct digits for any amount, since users need to see exactly what they withdrew.

Right now showAmount formats amount / 10000f with "%.2f" and then slices the string at fixed positions: the character at index 0, the one at index 2, and everything from index 3 on. That only works when the text looks like "d.dd". With a two-digit integer part, index 1 holds the second integer digit and index 2 holds the dot, so the fields read "1", "." and "35". The real issue is that the slicing is tied to absolute positions when it should follow the decimal separator.

Since "%.2f" always produces exactly two decimals, the separator always sits three characters from the end. I can find it with length minus 3 rather than searching for '.', which also avoids depending on the separator character if QfqStringUtil.format uses a locale that writes a comma. The first field then gets the whole integer part, and the other two each get one decimal digit, so thirdDigit no longer shows two characters. The method's doc comment needs rewriting because it currently describes the position-based behaviour. Tests should cover 12345 → "1","2","3", 123456 → "12","3","5", a three-digit integer part, and zero ("0","0","0").